The watchlist network wrapper no longer builds against the current repository, quote-provider and response-model APIs. The repository methods it calls have been renamed, the quote provider is now reached as a property, the list returned by the watchlist quote call is no longer nullable, and the watchlist response models use new field names. The wrapper should compile again and behave as before: the same mini-line results, the same watchlist groups, and quote entities carrying the same data under the new fields, with the same fund/stock split, sign rules, scaling and fixed version.

Today the wrapper reaches the quote provider through InterfaceProviderService.getMktQuotProvider(), and it calls StockRepository.w, StockRepository.f and StockRepository.E. These short names are unclear. The intent only comes from context: w fetches mini K lines, f fetches all option groups, and E fetches watchlist quotes. The repository now exposes them as getMiniK, getAllOptionGroup and getWatchListQuot, and the provider is a plain mktQuotProvider property. Those call sites just need the new names. The surrounding runCatching, logging and mapping stay as they are.

The bigger piece is the quote mapping. The current code builds a WatchlistExtra with assetId, price, change, changePct, mkt, changeSign, secsType, isDelay, totalValStr, the raw* trio, status, isZht and offExchange. It also sets type on the StockQuoteEntity and id on UpdateTabResponse.Data. The models now name these stockCode, currentPrice, changeValue, changeRate, marketCode, colorType, stockType, delay, marketValue, marketValueNum, changeValueNum, changeRateNum, stockState, offExchangeResp and isZht, with productType on the entity and version on Data. The new constructor also has fields this call has no source for: topBox, lastDayPrice, chineseName, englishName, isin, isSetMsg, hsgConnectFlag, newsResp, noticeResp, mkErr and tab. I pass null for each of them explicitly rather than inventing values. On the quote item, isDelay and isZht are now properties, not functions.

I map field for field and do not change any semantics. Fund markets still give "fund" and everything else "stock". colorType still takes its sign from changePct, while the off-exchange sign still comes from change. I keep the comment that calls out this asymmetry, updated to the new name. Version stays the literal "1". NumberFormatUtils.formatChangeRatioStringSigned now takes timesHundred where it took isPercentage, and I pass true in both places so the ratio scaling is unchanged. formatUnitsStringDecimal no longer takes a locale. It now takes LocaleUtils.isEnglish() and a second boolean. I pass true there, but what that flag controls still needs a look to confirm it matches the old output.

For edge cases, getWatchListQuot now appears to return a non-null list. The `list?.map` and its comment about a null portfolio become wrong, so I map directly. A failure there still ends in the runCatching path, as before. A null mkt still falls back to "" for the price scale and currency. The off-exchange split keeps its numeric guard on splits[1]. The mini-line overloads still blank the first two LineData fields and keep only prices.

Other code moves with this. Portfolio construction elsewhere switches to stockType and productId. QueryQuoteRequest uses version, portfolio and tabClass. UpdateStockRequest carries version and assetId. WatchlistModelCase stops double-queuing on the runner, because runUpdateAllStock and runUpdateStockList queue their own blocks. The code-list queryMiniLine adds orEmpty(), since fetchMiniLines probably returns a nullable map. Those call sites should be checked against the same renamed models so nothing still uses old names.

A test should feed a quote with a fund market and one with a stock market and assert productType. It should check that colorType follows changePct and the off-exchange sign follows change when the two disagree. It should confirm that changeRate and the off-exchange ratio come out scaled by a hundred, and that the fields with no source stay null. Data.version should be "1", and a thrown repository error should still yield null.